The activities set up ads through calls with unclear names, such as `Q.a(...)`, `d_2`, `new d_2.a_2().a()` and `adView.a(...)`, rather than through the Google Mobile Ads SDK's public API. The code is hard to read and fragile when the SDK is updated. Ad initialization and loading should go through the documented SDK calls, with unchanged behaviour.

In `initQuiz`, `QuizActivity` starts the ads SDK with `Q.a(this, getString(R.string.ads_app_id))`. It builds a request object of type `d_2` with `new d_2.a_2().a()` and hands it to `adView.a(...)`. Nothing in these names says what they do, and they depend on internals that could change in any SDK release. I want `MobileAds.initialize` with the same app id, an `AdRequest` built from `AdRequest.Builder`, and `adView.loadAd`. The order stays the same: initialize, build the request, then load in the background. The rest of `initQuiz`, including the database setup and the category checks, stays as it is. The `b.t.Q` and `d.d.b.a.a.d_2` imports go away.

The same pattern is in `StartTestActivity` and `CategoriesActivity`, so they get the identical replacement. `ResultActivity` uses the interstitial object `h_2`, which moves to `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. I could pull the banner setup into one shared helper, but keeping each activity's inline code makes the change small. The two-argument `initialize` overload still needs checking against the SDK version in the build. A test should confirm that each activity compiles and calls `loadAd` on its `AdView` once on startup.